The star talk content list endpoint is declared with the project's own HTTP annotations, @HttpGet and @QueryParams. The other API interfaces are moving to standard Retrofit annotations. This interface should follow, so the GET request and its query map are described the same way everywhere and handled by the shared Retrofit setup.

StarTalkContentApi declares one suspend-style call, getStarTalkContentList. It takes a Map of query params and a SuspendContinuation, and it returns Object, so a suspension marker can come back in place of the response. The method is annotated with @HttpGet(value = ...) and the map with @QueryParams. The neighbouring interfaces (OurApi, ContentsData, PlayerApi) are being moved to retrofit2.http annotations, so leaving this one on the older annotations would split how endpoints are described.

The fix is a direct swap. @HttpGet becomes @GET with the same path, and the trailing slash stays, matching the convention noted elsewhere. @QueryParams becomes @QueryMap, and the needed imports come in. The return type and the continuation parameter stay untouched because the suspend contract is not part of this work. Whether the continuation type fits Retrofit's suspend handling still needs a look. A test should check that each map entry reaches the URL as a query parameter and that the path is unchanged.